The category screen still imports its contract from the old mvp.contract package and fills its adapter through the old list setter. Contracts now live by page, and adapters share one item-setting API. Bring this activity in line with both so it keeps compiling and behaves as before.

ProductCatActivity implements CategoryContract and, in showCategories, passes the received list straight into adapter.setList, including null. CategoryContract now lives in com.by.discount.contract.page, with CategoryView declaring showCategories(List<HomeIndexBean.CateListBean>). The adapters also seem to be moving to a common base, BaseAdapter2, whose item-replacing call is setItems. ItemRecyclerAdapter calls setItems for page 1 and addItems for later pages. So the fix is to point the import at the new package and call setItems. I am not adding a wrapper or alias for the old names, because that would leave two APIs in use.

CategoryAdapter probably has to extend the new base, or at least offer setItems, so that this call compiles. I still need to check how setItems handles a null list, because the comment here says null is passed on as received. A test should pin down that showCategories with null, with an empty list and with a full list leaves the adapter empty, empty and filled, without a crash.